The size-selection binder and its sibling view code check emptiness through an unclear helper, `n_2.b`, and import `ViewUtils` from several different packages. Readers cannot tell what the visibility checks test. These call sites should use the readable, documented emptiness utility and one shared `ViewUtils`, with unchanged behaviour.

In `SizeBinder`, the bottom prompt layout's visibility comes from `n_2.b(data.combinationRemark)`. When that check holds, the code fills the remark through `HtmlIconTextHelper`. The name `n_2.b` gives no hint of what it tests. The sibling size adapters and binders, the gift dialog and adapter and the time holder use it in the same spots, so it is probably the "is not empty" check from blankj's `ObjectUtils`. I'm replacing it with `ObjectUtils.isNotEmpty` so the intent reads directly. I'll confirm that `n_2.b` really has those semantics for null and empty strings. Otherwise the prompt could appear or hide differently for a blank remark.

`ViewUtils` here comes from `app.util`. Other files pull it from `app.view`, `ui`, `utils` and `viewutils`, and they are all moving to `viewutil.ViewUtils`. I'll switch this import too and check that `setVisible(View, Boolean)` exists there with the same behaviour. A test should cover three cases: the remark null, the remark empty, and the remark non-empty. In each it should check `promptBottomLayout` visibility and that the HTML text is set only in the non-empty case.